The sign-in type passed from the sign-in menu into the domain-input and login screens is an unexplained 0 or 1 scattered across several activities. A reader has to guess that 0 means the shared-account login and 1 means a personal account. We want these values to have clear, shared names. The behaviour should stay exactly as it is, and mismatches between screens should be harder to introduce.

Right now SignMenuActivity calls openDomainInputActivity with 1 for the account button and 0 for the shared-account button. DomainInputActivity reads SIGN_IN_TYPE with a default of 0. It hides the common-account layout (INVISIBLE) when the user list is empty or loginType is 0, and it opens forgot-password only when loginType is not 0. LoginActivity compares against 0 in the same way. There it switches the account hint to employee ID, hides the SSO button and "or" text, and shows the ask-HR dialog instead of password recovery. Each of these checks repeats the same meaning through a bare literal, so any drift between screens would go unnoticed.

I'll put two named constants in Constants next to SIGN_IN_TYPE, one for the shared-account path and one for the account path. Those are 0 and 1, so nothing observable changes. I'll use them everywhere, including the intent default values, so that a missing extra still selects the shared-account path. An enum would mean changing how the extra is passed, so int constants are less churn. Tests should confirm that a missing extra still hides saved accounts and blocks self-service recovery, and that the account button still leads to the forgot-password flow.